In the quiz, the correct picture is always tagged with the word from the first word list, even when the picture comes from the second or third list. Pictures whose words have capitals also fail to load. Each picture should load correctly and carry its own word.

Right now showQuestion picks the correct picture's drawable by modeIndex from alphabetSet1, alphabetSet2 or alphabetSet3. That lookup is already lowercased. But when it places the picture in the right slot, it always sets the tag to app.alphabetSet1[letterIndex]. So in modes 2 and 3 the image and its tag disagree. The four random pictures also pass their word straight into getIdentifier without lowercasing it, so a capitalised word finds no drawable. I'll track the right word alongside the id in the same modeIndex switch and tag with it, and lowercase only for resource lookup. The tag keeps the word as written. The swap code in mybook, which resolves drawables from tags, needs the same lowercasing.

A test should uppercase all three lists, set modeIndex to 2, and call showQuestion. It should then check that every picture's bitmap was created from the drawable named by its lowercased tag.